On the point record screen, pulling to reload the first page does not start from the beginning, because the paging offset is kept from earlier loads. Also, the ViewModel observers outlive the fragment's view, so they pile up when the view is recreated. Both should be fixed so a reload shows a fresh first page and observers stop with the view.

Right now reloadFirstPage only calls requestPointLogs(false) and leaves offset as it was. After the user has paged forward, a "first page" reload asks for whatever offset the last page reached, so the list gets refilled from the middle. The fix is to set offset back to 0 before the request. I should still check that requestPointLogs and the replace path (the one used for error 20001) treat offset 0 as a fresh start and do not append.

In observeViewModel, isResultLoading, isDetailLoading and zDollarDetail all use observeForever, and the comment admits these observers stay registered until removed. Each time the view is rebuilt, another set is added. The stale ones keep writing to the adapter and to a dead activity reference through PointLogResultObserver. Calling removeObserver in onDestroyView would also work, but observe(viewLifecycleOwner) does the cleanup by itself, so I'll use that and update the comment to match. Tests should cover two things: reloading after paging asks for offset 0, and after the view is recreated each LiveData has only one active observer.